The dropdown menu's two options refer to text-content fields on SettingsComposables that no longer match that holder's declared names. The menu code should point at the correct content lambdas again, so the project builds and both options keep showing their labels.

In the expanded branch, DropdownMenuContent remembers a click callback for each of its two items and passes it to o0.n_2.b with a content lambda, SettingsComposables.firstMenuOptionText or secondMenuOptionText. The rest of the call stays the same: the flags 54 and 508, the null/false defaults and the q(false) group closes. Other callers across the project, such as OverflowMenuContent, FadeSettingsContent and ItemContent, are moving their SettingsComposables references to numbered singleton fields. So the descriptive names here probably no longer resolve. I'll point the two items at singleton35 and singleton36, and I still need to confirm that these are the right lambdas for the first and second option, in that order.

I won't add aliases under the old names on SettingsComposables. Every caller is already aligning to the declared fields, and a second naming scheme would drift. A check should confirm that the menu renders exactly two items, each showing its own label and firing its own remembered callback. It should also confirm that the collapsed path still only calls composer2.T().